The follow-user list has no proper empty state. When the user has no follows, or the list goes from some rows to none, old rows can stay on screen and no "no data" placeholder appears. The screen should clear the list and show the empty view, so users see a clear result.

Today `FollowUserAct` reads `id` and `type` from the intent and calls `presnenter.initData(userId, type)`. The view has callbacks such as `unFollowUI`, which passes `adapter.getList()` back to `setAdapter`. It has none for an empty result. So the adapter keeps whatever it last held, and `ll`, probably the empty-state layout, never becomes visible.

I'll add a `nullData()` callback to the view interface. The activity implements it by calling `adapter.replaceList(null)` and making `ll` visible. The presenter already decides what the list holds, so it should also decide when the list is empty, rather than the activity checking sizes itself. The presenter's `initData` is also losing the `type` parameter, so the activity calls `initData(userId)`. The activity still reads `type`, because it is probably used elsewhere.

Some things still need a look. I need to check that `replaceList` accepts null, and that the non-empty path hides `ll` again. I also need to decide whether unfollowing the last row should end in `nullData`. A test should cover three cases: an empty response calls `nullData`, which leaves the list cleared and the placeholder visible; a later non-empty load shows rows with the placeholder hidden; and removing the last row behaves as intended.